The dashboard has a side drawer that opens by swipe, but it is empty. The home screen's drawer shows the user's name, wallet balance and server-enabled menu entries. The dashboard drawer should show the same menu so users can reach screens like Offers from the dashboard too.

MenuBar fills a drawer with the user's name, wallet balance and the menu entries from userData, and it opens each entry's screen. Today it is tied to HomeActivity through both its field and its constructor, so only the home screen can use it. BaseAppCompatActivity.setupDrawer, which the dashboard probably calls, only unlocks the drawer and remembers it for back handling. The drawer content stays blank there.

I don't want to copy the menu logic into the dashboard. Instead MenuBar should take a plain Activity, and setupDrawer should build one and refresh it, so every screen that sets up a drawer gets the same menu. The catch is that anything inside MenuBar that calls HomeActivity-specific methods will no longer compile. Each of those calls needs a look, and it should either go through Activity or be moved out. The test should open the dashboard and check a few things: the drawer's user name, the menu count, the "Offers" entry at position 1, and that clicking it starts PromotionActivity.